When a karyakarta's extra details are saved, the "member of any organisation" answer is always recorded as 1, whatever the user picked. The saved and uploaded record, offline copy included, should carry the user's actual answer so the data is accurate.

In the repository's add-more-details method, every field is put into partMap from its parameter except member_of_any_org, which gets the literal 1. The member_of_any_org parameter arrives but is never used. The comment above the map explains its Any typing by this hard-coded integer and says the offline JSON keeps it as a number. That is exactly why a "no" answer never reaches the backend. The fix is to put the parameter itself into the map and drop the now-wrong comment.

I could parse the value to an Int to keep the numeric JSON form. But the view model passes LiveData values through toString(), so "null" or an empty string can arrive, and parsing could throw. Passing the string through unchanged matches every other field. It does mean the offline JSON now holds a string, so the sync path and the server probably need a check that they accept that.

The view model's positional arguments around this parameter also need a look. memberOfAnyOrgPostData was passed in two slots, so the right value must land in member_of_any_org. A test should submit with a non-"1" answer and assert that partMap, or the stored offline JSON, carries that exact value.